Some tests need to change the activity after it launches but before it moves to the main screen, such as planting a pending new-window message. The shared main-screen helper cannot do this, so test classes keep their own copies of the launch-and-navigate sequence. They should share one helper.

Right now AppHost.mainScreen goes online, optionally stores an OTA config, launches with the given intent, idles 100, navigates the navController to "mainScreen" and idles 1000. There is no moment for a caller to act on the activity before that navigation. Because of this, MainWebViewTest has a private mainScreen that takes a `before` lambda and idles 500 afterwards. ConnectivityTest's launchOnMainScreen repeats the same steps with a 3000 idle before navigating. I'll add an optional `before: (MainActivity) -> Unit = {}` as the last parameter, run it after the first idle and before navigate, and have both tests call the helper.

Putting it last lets callers pass a trailing lambda, and existing calls keep compiling. The main cost is timing. ConnectivityTest loses its 3000 idle before navigation, and MainWebViewTest now idles 1000 instead of 500. Those tests should still pass. The pending-message test should confirm that the transport receives the web view and that no URL gets loaded.